The two prize-details tests in PrizeExchangeTest each repeat the same setup: start the app, sign in from the More tab, open the loyalty settings and switch to Rewards. The copies can drift apart, and every future prize test would need a third copy. Pull this shared navigation into one place so each test contains only what it checks. The tests should still open the same screens and make the same assertions as before.

Today aPrizesCategoriesShowInItsDetails and aPrizesBrandsAndProductsShowInItsDetails both start with the same seven steps. Each creates a fresh AppRun, waits for "More", signs in with CartSteps.EMAIL and clicks "More". It then runs SettingsSelectionHandler on the SettingsFragment at index 2 with "loyalty", idles 8, and clicks "Rewards". Only after that do they diverge. The first clicks the first "Exchange points" and checks the category. The second clicks the second "Exchange points" TextView, found among all views, and waits up to 30 for "Qahwa House" and "Saudi Coffee Blend" in the LoyaltyPrizeDetailsFragment's texts.

I'll move the shared prefix into a private helper, openRewards, documented as a signed-in customer reaching the loyalty rewards from More. I considered a @Before method, but it would create and sign into an AppRun for every test in the class. Other tests there may need a different starting state, which I should check. An explicit call keeps each test's setup visible. The helper assigns the class-level app field, as the inline code did, so nothing after the call changes.

No assertions or timeouts change, so both tests should behave exactly as before. The test of this change is that they still pass unchanged.